Choosing "show log" before logging has ever started does nothing: no dialog, no error, no hint. Any other failure while opening the log is also silently swallowed. The user should get the missing-log message in the first case and a visible error in the others.

In showLog, FileLog.getLogFile() returns null if startLogging never ran, which the existing comment admits. The next call, logFile.exists(), then throws a NullPointerException. The catch (Throwable) block just returns, so the user sees nothing at all. The fix is to treat a null file the same as a file that does not exist. That sends the user to the CORE-0287 message through the existing early-return path, instead of relying on the exception.

I am keeping the broad catch, since reading and showing the text can still fail in other ways. It should no longer be silent, though. I will print the stack trace and show the exception string in a dialog over GuiUtils.getActiveWindow(). The sibling showLogDialog in LogFile has the same null-then-swallow pattern, so it gets the same treatment with its own window and text helpers. That class's trimming code also takes a substring at txt.length() - chunkSize / 2, which goes negative for short text, so I clamp the start at zero. A test should check that a null log file produces the CORE-0287 dialog and not a silent return, and that a short file trims without error.